The enterprise verification login screen keeps itself alive after it closes. Its countdown handler for the "get verification code" button, and a static reference to the screen, both hold onto the closed activity. That leaks memory every time a user leaves the screen, especially while a countdown is still running. The screen should be releasable as soon as it is destroyed.

VerifyCodeHandler is a non-static inner class. It already carries a WeakReference to the activity, but as an inner class it also holds an implicit strong reference to the enclosing EnterpriseVerificationLoginActivity. The weak reference therefore does nothing. It also reads btnGetVerificationCode through that implicit outer reference and not through the activity it looked up. The countdown messages are presumably delayed ones, so any still queued keep the handler alive, and the handler keeps the destroyed activity alive. There is also a static `instance` field that probably never gets cleared.

I'll make the handler a static nested class, so the WeakReference is its only link to the activity. Every access to the button then goes through the retrieved `activity`. The existing null check on the button stays and moves to `activity.btnGetVerificationCode`. The behaviour is unchanged: at 0 the button gets "获取验证码", becomes clickable and turns yellow; any other value shows "<n>秒后重新获取" on gray. I'll also override onDestroy to null out `instance`, but only when it still points to this object. That way a newer instance created before the old one is destroyed isn't wiped by accident. The part of handleMessage above the button check needs a look to confirm it returns early when the weak reference is already cleared. A test should check that a destroyed activity can be collected while a countdown is pending, and that `instance` is cleared only for the matching activity.